The Android wrapper for the draveria.ru web app cannot share the device's location with the site when it runs as a Trusted Web Activity. The browser should find the app's TWA delegation service and be able to request location through it, so location-based features work inside the app.

The only file I touch is the launcher test class, and no other code file changes with it. Right now it only checks how incoming links are rewritten, for example that a host in mixed case keeps its case and gets the _amdid parameter appended. Nothing checks location delegation. The browser finds the delegation service by resolving the TRUSTED_WEB_ACTIVITY_SERVICE action scoped to the ru.draveria.android package. I expect that lookup to land on an ExtraFeaturesService subclass whose handlers list starts with a LocationDelegationExtraCommandHandler. The manifest and service code need a look to confirm that wiring is really there.

The test resolves the service exactly the way the browser does, through the PackageManager, instead of naming the class directly. That way a missing or wrong manifest entry fails the test. It then starts the resolved class with Robolectric.setupService and asserts that the first handler is the location handler. The assertion touches ExtraFeaturesService.handlers, so that field must be reachable from the test. If the service does not resolve, the chained calls throw instead of giving a clear assertion message. That failure is acceptable here.